The VIP launch action still calls the noble-page launcher by its old name, `jumpNoble`. The launcher on `LaunchHelper` is now `openNobleActivity`, so every branch of the action needs to call it under that name. Each branch should still open the noble screen with the gift's VIP level minus one.

LaunchVipAction is a Function0 that switches on a case value. In case 0, case 1, case 2 and the default branch, it reads a base index or default value it never uses. It then calls `LaunchHelper.INSTANCE.jumpNoble(giftInfo.getVip() - 1)` and returns `Unit.INSTANCE`. Since the helper's method is now called `openNobleActivity`, all four call sites need the new name. I'm only renaming the call and keeping the argument as it is. The comment says the value passed is one less than the gift's VIP, so a VIP of 0 gives -1. That offset and what the helper does with -1 are outside this rename, so I'm leaving them alone.

The four branches are identical apart from the unused locals, and folding them together looks tempting. I'd rather keep the change narrow so any behaviour change shows up on its own. Other callers of the old name probably exist elsewhere and still need a search. A test should check that each case value opens the noble activity with `getVip() - 1`, including when VIP is 0.